When I edit an existing favourite group and confirm without changing its name, the group dialog refuses with the "name already exists" error. A group should be allowed to keep its own name. The name should still be rejected only when it clashes with a different group.

The dialog's confirm validation checks things in order. It first requires a non-empty trimmed name, then runs UIUtility.stringFilter for invalid characters, then calls GroupManager.volidateGroupName to rule out names already in use. In EDIT mode the field is prefilled with mGroup's current name. That name is of course already registered, so volidateGroupName probably rejects it and the user gets common_name_exist for a name they never touched. The fix is to skip the uniqueness check when the trimmed input equals mGroup.getGroupName(). Any other existing name should still be refused.

Comparing against mGroup's own name keeps GroupManager unchanged. Making volidateGroupName aware of which group is being excluded would be the wider change. The empty and invalid-character checks run as before. The comments describing validation need updating to match. For the test, I add a group "Hall", open the dialog in edit mode on it, click confirm, and assert the dialog closes. The existing refusals, such as "Home" hitting common_name_exist, must still hold.